When finishing queued runs, a single transient failure on the finish call ends the whole batch. The current run and every run after it stay unprocessed, even if the server would have accepted the request a moment later. Finishing should instead tolerate brief network or server hiccups and give up only when the failure persists. The existing skip rules, the stop on a retryable error, and the single saved outcome should stay as they are. The code is also hard to follow because its JSON handling and result holders use unclear names, so it should read in plain JSON and holder terms.

Today `run()` walks `runs`, reads each run's `body` and turns it into an object. It takes `run_id` only when that element is a primitive, and sends one POST to `/v1/runs/finish` through `client.request`. If the result is an `ErrorResult` whose message is in `GameActions.retryableErrors`, it stores that result in the abort holder and breaks. That leaves the current run and all later runs out of `processedRuns`. A run with no body or no string `run_id` is skipped and never recorded. `currentResult` is only set when `runId` equals `currentRunId`. The weak spot is the single attempt: one blip stops the batch.

I could wrap the call in a retry loop inside this task. I would rather use the client's retrying request variant, because the retry policy then lives in one place and other callers can share it. The break on a retryable error stays. It now applies only after the retries are used up, so the abort and processedRuns semantics are unchanged. I'm also switching the holders to `Ref.ObjectRef` with `element`, and the JSON types to `JsonObject`, `JsonElement` and `JsonPrimitive` with `getContent()`. The same renaming runs through `RoomEventHandler`, `ServerReplyHandler` and `LeaderboardTask`. I still need to check that `ResultSaver` and anything else reading these holders use `element`.

Tests should cover several cases. A retryable error that clears on a later attempt must mark the run processed and leave `abortResult` empty. A persistent retryable error must still break and leave later runs unprocessed. A non-retryable error must not stop the loop. Runs missing a body or a primitive `run_id` must be skipped. Only the run whose id matches `currentRunId` may set `currentResult`, which otherwise keeps its initial value.